In GameScreen's key-event forwarding, the entity that should receive the event is held in a variable just called `w`. That name says nothing about its role, so the routing logic is hard to follow. The code should read clearly, and how keys are delivered should not change.

Right now the method takes the root from Engine.getRoot() and looks at root.slots[2]. If that slot is empty, it falls back to root.slots[3] and follows slots[0] links until it reaches an entity whose slots[0] is null. If it ends up with something, it posts the event and key to that entity through CommandDispatcher.postEvent, passing the entity as both the first and last argument. All of this runs through the single-letter `w`, which hides that the variable is the entity the event is aimed at.

I am only renaming `w` to `target`. I am not reshaping the lookup, for example into a helper, because the surrounding work is about naming and should not change behaviour. The null checks stay as they are: an empty slots[3] or a missing slots[0] still ends the walk. No other code depends on a local variable's name. A test should check that keys go to slots[2] when it is set, and otherwise to the tail of the slots[3] chain.